ReplyListAdapter talks to its image loader and its logger through short, opaque names: a builder whose fields are set by single letters (h, i, g, j, m), a call like d_2.b().a(...) to show a picture, and u.a.a.d.a / u.a.a.d.d for logging. Nobody can tell which caching or scaling options a reply thumbnail gets, or at what level a message is logged. I want the adapter to use the Universal Image Loader and Timber APIs under their public names, with exactly the same behaviour, as the rest of the app moves the same way.

Today the adapter's constructor builds its display options by assigning single-letter fields on an inner builder, then calls a() with a Bitmap.Config and a() again to finish. The header avatar and the attached picture are both shown through a static b() accessor followed by a three-argument a(...). Logging goes through u.a.a.d with methods a and d, one of which also takes a Throwable in the delete-reply catch block. The adapter works, but none of these names say what they do. That is the whole problem. Neighbouring classes such as BoostHolder, SysApplication and OfficialImageHelper are being moved to the readable library names at the same time. If this file stays behind, it will not compile against the same types, because the displayOptions field type and SysApplication's option types have to agree.

The field mapping follows from how the same builder is used across the project. In BoostHolder and OfficialImageHelper, h, i, g, j and m line up with cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType and considerExifParams. The config setter is bitmapConfig, and the finishing a() is build(). So here the options become no memory cache, disk cache on, reset before loading, IN_SAMPLE_INT scaling, EXIF respected and RGB_565. These values have to stay exactly as they are. BoostHolder uses the opposite cache pair (memory on, disk off), so I must not copy its block over. Each class keeps its own values.

For display, the static accessor becomes ImageLoader.getInstance() and the call becomes displayImage(uri, view, options). That covers both the header icon, which uses header1.options, and the attached image, which uses this.displayOptions. For logging, the other files map u.a.a.d.d to Timber.v and the plain a to Timber.d, so the adapter follows the same rule. getItemViewType, openSuperStarOption and the getFirstFan path log at debug. onBindItemHolder and boostReply log at verbose. The exception in the delete catch block goes to Timber.d with the Throwable first, so the stack trace is still attached. I keep passing the empty Object[] argument arrays even though nothing uses them. That way each message string and level stays exactly as it is now and nothing changes at runtime.

I considered adding imports for everything. Instead I import DisplayImageOptions and ImageScaleType, since they appear in the field type and the builder, and write ImageLoader and Timber fully qualified at their few call sites. That keeps each edit local to the line it touches and avoids any risk of a name clash in this file. It is a style choice, and either way works.

Other things need to line up too. SysApplication's imageLoaderConfig, displayOptions and avatarOptions must switch to the library types so this adapter and the view holders that read header1.options still match. Whatever class defines that options field probably needs the same change, and I still need to check where it is declared. Any remaining reference to the old packages anywhere in the project will break the build once the old names are gone, so a project-wide search for k.m.a.b and u.a.a is worth doing.

To test it, the build itself is the first check. Beyond that, a unit test that constructs the adapter should confirm that displayOptions reports cacheInMemory false, cacheOnDisk true, resetViewBeforeLoading true, IN_SAMPLE_INT scaling, considerExifParams true and an RGB_565 decoding config, since a swapped boolean there would still compile. A test with a Timber tree could also check that getItemViewType logs at debug and onBindItemHolder at verbose, with unchanged message text.